A goods price set in fen (money type 100) loses its fraction when shown. For example, 150 fen appears as ¥1 instead of ¥1.5, both on the payment dialog's cost rows and in the bought-goods line. Players see a wrong price, so the shown amount should be exact in yuan.

For money type 100, the cost text is built from `StringUtils.parseIntSafe(moneyAmountStr) / 100`. That is integer division, so any fen are dropped before `StringUtils.formatCurrency("CNY", ...)` ever sees the value. The same expression appears in `PayConfigUtils`, which feeds the "购买：" line, so both places need the fix. Dividing by 100.0 keeps the fraction. I also need formatting that handles a fractional yuan value. I'm not sure `formatCurrency` accepts one or what it prints for it, so I'd rather use a `DecimalFormat` with the pattern "¥#,##0.##" and `DecimalFormatSymbols` for `Locale.CHINA`. That way the decimal point and grouping don't follow the device locale.

With this pattern, whole amounts show no trailing ".00", so 600 fen still reads ¥6. 150 fen reads ¥1.5, 105 fen reads ¥1.05, and large prices get a comma separator. The test should put a config with 150 fen in the save path and assert "¥1.5" in both the bought-info text and the first list item's cost.